In the 美丽 main screen, tapping the 庙会 tab a second time does not show its page again correctly. Every tap should leave exactly that tab's page showing in the content area, no matter how many times it is tapped.

Today the 庙会 branch of MeiliMainActivity's click handler starts "activity3" through the local activity manager and adds its decor view to layout_news_main. As the problem suggests, it never clears the container first. On a repeat tap, the view left from the first tap is still in layout_news_main, so the container holds a stale child rather than a single fresh page. Depending on whether the manager hands back the same decor view, addView may even fail because that view already has a parent.

The fix is to call removeAllViews on layout_news_main before adding the page. That makes the container hold only the current tab's page. Other tab branches probably need the same check. In NewsJobsTest I build MeiliMainActivity with Robolectric, click layout_miaohui twice, and assert that the current local activity is TabNewsTopNopictureActivity. That pins down that the repeat tap neither crashes nor leaves the wrong page showing.